The e-saver screen still declares its thermostat device as the old EntityDevice type. The rest of the thermostat screens (location sensing, vacation schedule, weather) are moving to the thermostat device model in the dagger db package. The e-saver screen should hold and receive that same model, so the device it casts and stores matches what the view model now emits for thermostats. It should keep working without cast failures.

EsaverFragment observes ctrlDeviceViewModel.onDeviceReady2(). When deviceModel.isDeviceThermostat() is true, it casts the object to EntityDevice and passes it to onDeviceReady. That method keeps only the first thermostat in the public entityDevice field and calls initGui. The location sensing and vacation schedule fragments are switching their fields, casts and callbacks to CieloThermostatDeviceModel, and the weather fragment is switching its cast. So the thermostat object coming out of the view model is probably that type now, and the EntityDevice cast here would probably fail or stop compiling. The fix is a type swap: import CieloThermostatDeviceModel, retype the entityDevice field, the cast in the observer and the onDeviceReady parameter.

I keep the isDeviceThermostat() check rather than the exact getClass() comparison VacationScheduleFragment uses. It is the existing behaviour, and any subclass of the new model still casts cleanly. The first-device-wins guard stays as is. Since entityDevice is public, other callers, probably EsaverAdapter or initGui's consumers, still need a look for methods they call on it. A test should emit a thermostat model and check that it is stored once and that a second emission does not replace it.